The connect-request button's press animation looks wrong: it should grow slightly and then shrink smoothly back to normal size, but at the point where it starts shrinking it appears to jump larger instead of easing back.

Separately, the "you have been muted by the host" and "too many connection requests" dialogs are created once, with whichever activity first asks for them, and then reused everywhere. When a later call comes from a different activity, the old dialog, still tied to the first activity, is shown. Each dialog should appear on the activity that asked for it.

The button animation is an AnimationSet holding two ScaleAnimations. scaleUp runs from 1.0 to 1.125 around the centre, and scaleDown runs from 1.125 back to 1.0, each for 100 ms. The set probably starts scaleDown after scaleUp through an offset I still need to check. Inside a set the transformations of the children multiply. Once scaleUp ends, its 1.125 probably stays applied, so a scaleDown that starts at 1.125 gives about 1.27 at its first frame and ends at 1.125. That accounts for the jump and for the button not coming back to its normal size.

The fix is to write scaleDown as relative to what scaleUp leaves behind: go from 1.0 to 1.0 / 1.125 on both axes. Multiplied by 1.125, that runs from 1.125 down to exactly 1.0. I keep 1.125 visible in the expression so the two animations stay clearly paired, and I leave the pivots and durations as they are. I could split the set or chain the animations with listeners instead, but the set is already built and this one correction is enough.

For the dialogs, mGaggedDialog and mAskConnectionOverflowDialog are static and only rebuilt while they are null. A dialog is bound to the context it was built with, so a call from a second activity shows a window tied to the first one. If that first activity has been finished, the show call can fail. I want to rebuild whenever the caller differs from the activity the dialog was made for. Dialog already offers setOwnerActivity and getOwnerActivity, so I set the owner right after create() and compare it against the activity passed in. I set it explicitly rather than trusting that RenrenConceptDialog.Builder does it, because I still need to check what the builder does. Calls from the same activity keep reusing one instance. The setCancleBtnVisibility(false) and show() that follow stay unchanged. The comment above mGaggedDialog has to say the dialogs are rebuilt when the activity changes, because right now it describes building once and reusing them everywhere.

Tests should cover these cases. Two calls from the same activity return the same dialog instance. A call from a second activity creates a new dialog whose owner is that activity. For the animation, the button's combined scale should be 1.125 when scaleUp finishes and 1.0 when the set ends, with no step between the two phases.